The auto-capture setting callback adapter sends results to the controller's settingListener and casts it to AutoCaptureSettingNotifier. That cast throws ClassCastException whenever the host was not built with that notifier type. Setting errors and successes should reach the listener the controller was constructed with, the same one the fetcher reports to, so that callers get results reliably instead of a crash.

Right now onError and onSuccess cast host.settingListener to AutoCaptureSettingNotifier and call onAutoCaptureSettingError or onAutoCaptureSettingSuccess on it. The class comment even states the trap: if that field holds anything else, every call throws ClassCastException. The fetcher also reports errors straight through the callback's host. It casts host.listener to app.camera.AutoCaptureSettingListener, so the two paths disagree on both the field and the interface. I am moving both onto one field, host.resultSink, with AutoCaptureController now imported from norvabex.backend. Both paths will cast it to AutoCaptureSettingListener. On that interface the success method is onAutoCaptureSettingChanged, not onAutoCaptureSettingSuccess.

Inventing a parallel notifier type, or keeping two sinks in step, is worse than having one sink everyone uses. The cast itself stays unchecked, so it still depends on resultSink really being an AutoCaptureSettingListener. The class doc should say that it is the listener the controller was built with. I still need to check how AutoCaptureController fills resultSink. A test should build a controller with a recording AutoCaptureSettingListener. It should then check that onError passes the same type and errorCode through, and that onSuccess delivers the type and CaptureSettings to onAutoCaptureSettingChanged, with no exception thrown.